The note editor's view model is still referred to by the opaque name `q0_2` in the keyboard effect and its neighbouring editor helpers. Callers such as NoteScreen have to cast to it. The editor code should use the readable `NoteEditorViewModel` type throughout, so it is easier to follow and needs no casts.

The keyboard effect class `q_2` in package k5 stores its view model as a `q0_2`. Its job is to drop the editor's focus when the keyboard closes while the style panel is hidden. Elsewhere, NoteScreenKt already receives a `NoteEditorViewModel` but casts it to `app.notes2.q0_2` before calling `UiHelpers.noteScreen`. So the readable type exists, but the helpers and effects have not been moved onto it. I'll change the import, the `viewModel` field and the constructor parameter in `q_2` to `NoteEditorViewModel`. The fields `focusManager` and `keyboardState` and the continuation stay as they are.

This only works if every holder moves at the same time. That means the sibling effects `r_2` and `e_2`, the reminder overlay lambda `c_2`, and the `UiHelpers` functions `noteScreen`, `listScrollEffect`, `stylingBackHandler`, `reminderDialog`, `deleteConfirmationDialog` and `deletedNoteCountdown`. The `ResetEditorAction` reflective reference should name `NoteEditorViewModel.class`, and `ActionReference` should take the new type. The NoteScreen cast then goes away. ActionReference still passes `NoteViewModel.class` to its super call, and that probably needs a look. A compile of the editor module is the main check. A quick test should confirm that focus is still released when the keyboard hides with the style panel off.